Between tests, the test application resets the app's static caches, TimeTicker included, but it never stops the timer thread the previous test started. That thread keeps running after its test ends, which can interfere with later tests. Each test should start without a leftover ticking thread.

Today onCreate loops over the static fields of AppData, ThemeUtils, DbHelper, SoundPlayer, TimeTicker and IabHelper and puts them back to their first-start values. For TimeTicker that probably just drops the static instance reference. The thread that instance started is not stopped by that, so it keeps running with stale state and could tick into the next test's application or database. I need to stop it before the instance reference is lost. So I read the static "instance" field through ReflectionHelpers first and, if it is non-null, set its "running" field to false. I am assuming the thread loop checks that flag and exits. I still need to confirm that, and also whether the thread's next wait comes before the check.

I could add a stop method to TimeTicker, but the test application already reaches into private statics by reflection, so flipping the flag keeps production code untouched. The null check covers the first test, when no ticker exists yet. The class comment also needs a line noting that the last test's timer thread is stopped. A test should check that after a fresh onCreate the previous ticker's running flag is false.